The debug overlay's "TelemetryPackets" line is misleading for the Dirt Rally 1, Dirt Rally 2, GRID 2 and F1 2017 feeds. It counts created objects of whatever helper class that feed uses, not telemetry packets actually received. That makes it useless for telling whether a feed is live or dropping data. Each of these feeds should show a real per-packet count.

For each of these feeds, the overlay appends a count taken from some class's static getInstanceCount. For Dirt Rally 1 that is DirtRally1Telemetry, for Dirt Rally 2 it is VehicleData, for GRID 2 it is CarStateRecord, and for F1 2017 it is CarLapData. Those counters track constructions. Per-car records such as CarStateRecord and CarLapData are probably built several times per packet, and a reused vehicle object probably is not rebuilt for every packet. Either way, the number drifts away from packets received. I want each branch to read a counter that advances exactly once per packet handled. The telemetry objects for DR1 and DR2 get an update counter. GRID 2 reads the packet class's own instance count. F1 2017 reads the next frame id from F12017Data, the class that holds the 479-float frame.

Those counters have to exist and be incremented where each feed parses a packet, so the feed classes need touching as well. A test should push a known number of packets through each feed and check the overlay figure matches. For F1 2017 in particular, the test should pin down whether the next id starts at zero, so the reported value is not off by one.